The `read` method in `SingleFileStorageDao` keeps a `bytes` variable that it declares as null, assigns, and returns right away at each exit. That adds noise without changing behaviour. Please simplify the method so each branch returns its result directly, with the lookup order and results unchanged.

Today `read` declares `bytes` as null, then loops over versions 2 and 1, building the `.ucmd2` and `.ucmd` extensions. When a file exists under `baseDir`, it may switch to the backup name via `FileUtils.backupName`, reads the file, stores the result in `bytes` and returns it. Otherwise it checks a classpath resource through `ResourceReader` and does the same store-and-return. After the loop it reads the bare section path into `bytes` and returns that. The variable never carries a value from one exit to another, so it is only a temporary that makes the control flow harder to read.

I will return each read expression directly and drop the declaration. I am not restructuring the loop or pulling the path-building into a helper. The aim is a behaviour-neutral cleanup, so the order of lookups, the backup substitution and the final fallback must stay exactly as they are. Existing tests for `read` should still pass. A useful check covers version-2 precedence over version 1, the resource fallback, and the bare-path fallback.